The confirmation prompt calls back into screens through a generic lifecycle-style interface with methods named `onShow2` and `onHide`. The names say nothing about what the user decided. In `SmsSettingsScreen`, one of them wipes all stored data and the other redisplays the screen. The callback contract should state plainly which method means the user accepted the prompt and which means they declined it, so readers can't confuse them.

Today `SmsSettingsScreen` implements `LifecycleListener`. `ConfirmScreen` keeps that listener and, depending on the command pressed, calls `onShow2` or `onHide`. In this screen `onShow2` stores the server number, port, bank and encryption flag and clears application data. `onHide` just calls `instance.show()`. Nothing about `onShow2` says "accepted", and `onHide` reads like a visibility event. The comment in `commandAction` even has to explain that the save happens in `onShow2`. I'll give the confirmation callback its own interface with `onConfirm` and `onCancel`, rather than keep reusing the lifecycle one. Other `LifecycleListener` users probably don't mean "the user answered a prompt".

This is a rename only. Method bodies stay as they are, and so does the way `ConfirmScreen` maps `backCommand` and `okCommand` to the two callbacks. That command wiring is worth a separate look. Every class passed to `ConfirmScreen.showMessage` has to switch over together: `ConfirmationForm`, `SmsNumberList` and `MessageViewScreen`, plus comments that mention `onShow2`. I still need to check whether `LifecycleListener` has other implementers before touching it. A test should check that each `ConfirmScreen` command calls the matching new method. It should also check that in this screen, confirming saves the settings and clears data, while cancelling only shows the screen again.